The friend page tests don't check anything. They open the page, accept and reject requests, and step through the recommended list and a friend's profile, but they only print what each row shows. A broken list, button or server round trip still passes. I want real tests for the friend page. They should cover the requests and friends summary, accepting and rejecting a request, the recommended list and going back from it, cancelling a sent request, and paging through a long request list. The profile checks belong with the profile screen's own tests.

Today the friend fragment test has two methods, explore and reject. Both sign in user A, launch MainActivity and jump straight to page 5 with changeViewPage, and explore first dismisses whatever dialog is up. They then call a dump helper that scrolls through the RecyclerView and prints each row's texts. The row helper returns null when no row matches, so a missing row surfaces as a NullPointerException rather than a readable failure. explore also wanders into the friend's profile, unfriends, opens my own profile and toggles game preferences, all with println and no asserts. These were exploration scripts that were never turned into tests, so nothing they touch is actually guarded.

My plan is to turn the helpers into a small public toolkit and write focused tests on top of it. openFriendPage signs in and reaches the page through the main screen's action_friends menu item, which is the path a user takes. That is better than a hardcoded page index that silently goes wrong if the pager order changes. It waits until the list shows "[Friends]". list looks up the RecyclerView. rows returns each row's texts as a string in order, with "[]" for a row that shows no text. That makes a whole screen comparable with one assertEquals. row now throws an AssertionError that names the missing text and lists the rows that were present. confirm presses the AlertDialog's positive button. I make these static and public because the profile activity test reuses them, and the profile, unfriend and preference flows move there.

Everything here goes through the backend asynchronously, so settle alone is not enough after a tap. click performs the click and then calls waitFor with a condition that describes the expected screen, such as the accepted request row disappearing. After that I assert the exact row list. The @Config qualifier and the explicit first-run and dialog handling go away, and the login path is probably covered by AppTest, though I should confirm that.

The summary test pins the initial layout: Friend requests, the Wei Lim request row with Delete and Add friend, a spacer, Friends, and Malee Srisuk. After accepting, the requests section shows Empty and Wei Lim moves into Friends. Pressing plus shows "< Back" and "Recommended friends" and hides the plus button. Adding Niran turns his row into Waiting. Back restores the summary and makes plus visible again, and a second plus tap must still work. The reject test deletes Wei's request and expects him to appear as Add friend under recommendations. It then cancels Aisha's pending request through the "Cancel request" dialog and checks that the dialog shows exactly its title, message, No and Yes. Finally it checks through text_back and a reopen that the server state really changed, not just the local row.

Paging needs more data than the fixtures hold. So the test posts directly to the local backend on PORT to create 21 users and send each a request to user 1, which gives 22 requests. The summary should show five request rows followed by "more" and then Friends. Tapping more opens the full requests page with 20 rows. Scrolling to position 19 should trigger loading, which brings the list to 22, and the last row should be Wei Lim. This checks both the summary cutoff and the load-more boundary.

Things to watch: rows has to bind each position by scrolling before it reads the texts, because off-screen holders are null. The waits must have conditions that are actually reached, or the tests will hang until waitFor gives up.